ShareImageCallback, which sends a WeChat mini-program share with a thumbnail fetched through Fresco, leans on in-house helpers. It extends the project's own BitmapSubscriber and borrows the bitmap-to-bytes conversion from AuthStateChecker, an auth-state class that has nothing to do with sharing. Sharing should work on Fresco's standard bitmap subscriber and a general utility for the thumbnail bytes. Then it no longer depends on unrelated or ad hoc classes while those are reworked, and it behaves as before, including the failure toast.

Today ShareImageCallback extends app.image.BitmapSubscriber and overrides onNewResult(Bitmap) and onFailure(DataSource). When the bitmap arrives it builds a WXMiniProgramObject wrapped in a WXMediaMessage. The title and description come from shareData, and the thumbnail bytes come from AuthStateChecker.bitmapToBytes on a scaled copy of the bitmap. It then sends a SendMessageToWX.Req whose transaction string has a timestamp suffix. On failure it shows a toast. The cause of the cleanup is coupling. An auth-state checker should not own an image encoding helper, and AuthStateChecker is being changed elsewhere (isApproved is becoming isVerified). A custom subscriber type adds little over what Fresco already ships.

I'll extend Fresco's BaseBitmapDataSubscriber. The overrides then become onNewResultImpl and onFailureImpl, which are the hooks that base class calls. The Impl suffix matters, because overriding the old names would not be invoked the same way. For the bytes I'll call DensityUtils.bitmapToBytes from com.elvelin.framework.util. It probably produces the same encoding, but I still need to check that its output stays within WeChat's thumbData size limit. The scaling and the try block that recycles scaledBitmap stay as they are.

Other callers of AuthStateChecker.bitmapToBytes and of BitmapSubscriber still need a look before either can shrink or go away. A test should check that a delivered bitmap produces one sendReq with the title, description and non-empty thumbData. It should also check that a failed data source shows the failure toast.